The lottery hall screen no longer builds against the screens and helpers it hands off to. Their intent factories, extra keys and the image loader's listener call go by other names than the ones the hall uses. Row taps on the hall list are now handled by a listener in its own class, and that class cannot reach the hall's request methods. I want the hall to compile again and to behave as before. Every lottery tile, banner and buy-together entry should open the same screen with the same data.

Right now GCNewHallActivity launches most of its destinations through static factories and constants on the target activities. For buy-together it fills an intent with EXTRA_LOTTERY_NAME, EXTRA_LOTTERY_ID, EXTRA_ISSUE and EXTRA_DATE. For the 七星彩 id "110" it calls LotterySevenStartActivity.createIntent. For "300" and "301" it calls ShengfuRenJiuActivity.createIntent, and for "201" it calls JingcaiZuQiuNewAcitivity.createIntent with the cc_id. Banner images go through ImageLoader.loadImage with a listener as the last argument. loadHalls, sendLotteryRequest and fillCountdowns are all private.

The cause is drift between this file and its neighbours. As I read the target classes, NewBuyTogetherHallActivity probably keys its extras as lotteryNameKey, lotteryIdKey, lotteryIssueKey and sysTimeKey. The seven-star screen's two-argument-plus-flag factory appears to be createSimpleIntent. 胜负任九 exposes newIntent with the same seven parameters, and the 竞彩足球 factory that takes a cc_id is newIntentWithCcId. The listener form of the image loader is probably loadImageWithListener. I still need to confirm each signature against its class, but the argument lists I pass stay as they are. So I am renaming calls, not changing what is sent. The row-click handling has moved into HallItemClickListener in the same package. It calls activity.sendLotteryRequest after setting pendingAction to 3, so that method can't stay private.

I could fold the listener back into the activity as an inner class and keep everything private. I could also add compatibility aliases under the old names on each target screen. I'd rather not do either. The aliases would leave two names for one thing on several screens and invite the drift again. Undoing the split brings back the tangle it was meant to remove. So I widen loadHalls, sendLotteryRequest and fillCountdowns to package-private and no further. Public would expose them beyond the package for no reason. Having loadHalls and fillCountdowns at package level also lets same-package tests drive them directly.

Behaviour has to stay exactly as it is, including the rough edges the comments already record. The buy-together date is still everything before the last space of issueInfo, so an issueInfo without a space still fails in substring. fillCountdowns still parses an "h:m:s" countdown for state-0 halls and would throw on fewer than three parts. sendLotteryRequest still returns early while isLoading() or isWaitingRefresh() holds, so a tap during a pending request does nothing beyond setting pendingAction. I am not changing any of that here. Ids 300 and 301 must keep passing 14 and 9. From the item path they pass item.getPeriod(), and from the recent-play path they pass "1". For id 201, lastPlayWay must still be numeric because it goes through Integer.valueOf.

Other places may call the old names too. I need to search the project for remaining uses of NewBuyTogetherHallActivity's old keys and the old factory names. The 14-场 confirmation screen, for instance, reads ShengfuRenJiuActivity.play_type, so nearby code is being brought onto the same names. Any caller I miss will simply fail to build, which at least makes it easy to find.

A test should pin the buy-together intent, checking that it carries name, id, issue and the trimmed date under the keys the receiving screen reads, and that "a b c" yields "a b". For 300 and 301 it should confirm 14 and 9 respectively. For 201 the cc_id must reach the football intent. For the click listener, a test should cover the header-count offset and out-of-range indexes being ignored. A state-0 hall, or one with a non-empty web URL, should open directly. Any other hall should set pendingAction to 3 and request the lottery id.